In the category screen, tapping an item in the right-hand list can open the product-list screen more than once after the user has switched categories on the left. One tap should open exactly one screen, for the currently selected category.

Each time a left-hand category is chosen, the code builds a new adapter2, sets a LinearLayoutManager and adapter on lvFenleiRight, and calls addOnItemTouchListener with a new RecyclerItemClickListener. Touch listeners pile up on the RecyclerView. After several category switches, one tap fires every listener added so far, and each one starts the activity again. The existing comment says the id is read from right_list at tap time, so one listener already follows the current selection. Extra listeners add nothing but duplicate launches.

My fix is to read lvFenleiRight.getAdapter() before setting the new adapter. Only when it is null, meaning the first call, do I register the touch listener. Later calls just swap the adapter. The test should tap a right-hand row after switching categories and assert that exactly one PlatformServiceActivity starts, with no second pending intent, and that it carries the selected category's title.